The profile screen has three problems. If no push token ("ftoken") has been saved yet, the requests that update the name or address and upload the profile image put a null token into their parameters, so they probably fail instead of reaching the server. If no user is saved, tapping the name still starts the rename flow, although nothing can be renamed. And after the address edit dialog is dismissed, tapping the same address again does nothing. Updates should work without a token, the name tap should do nothing with no saved user, and every address tap should open the dialog.

Three request builders read the token with pref.getString("ftoken", null) and then call params.put("token", token). On a fresh install, where no push token has been stored yet, that map value is null. I expect the request library to fail on a null value when it encodes the body, so the name or address change and the image upload probably never reach the server. The "lang" parameter next to it already defaults to an empty string. I'll do the same for the token in all three builders, so the server gets an empty value instead. I'll also fix the comment in the first builder, which still says the token is null when none is stored.

The screen loads currentUser with Gson from the "user" preference, using an empty default. Gson returns null for that, so currentUser can be null. The comment says the currentUser != null block and the share handler allow for this, but the nameTextView click handler does not. It builds an EditText and goes on into the rename flow, which later needs currentUser.getId(). I'll return early at the top of that handler when currentUser is null. That is simpler than letting the dialog open and failing at submit time, and there is nothing to rename anyway. The comment that lists the null-tolerant places will name the name handler as well.

The address RadioGroup listener ignores checkedId == -1, so clearCheck() during a rebuild does not reopen the dialog. It also skips an address whose id equals selectedAddressId. When the user closes the edit dialog through the listener that only calls dismiss(), the radio stays checked and selectedAddressId keeps that address. A second tap on the same button then raises no change event, or is ignored as already selected. To fix this, that dismiss listener will also call addressRadioGroup.clearCheck(). The -1 branch, which today does nothing, will reset selectedAddressId to "0". That reset also runs on the rebuild after a successful change, since that path also clears the check. I'll extend the listener comment to say that clearing forgets the selection.

I need to check that clearCheck() inside the dismiss listener does not trigger a request. It only reports -1, and that now just resets the id. The submit path of the dialog probably still relies on the id and text it captured before dismissal. I should also look at whether any other code reads selectedAddressId after a dismiss and expects the old value.

For tests, the existing name-and-address round trip should first remove "ftoken" from prefs. That shows the changes still reach the server and survive a restart without a token. A new test should remove "user", start the activity, count the shown dialogs, click R.id.proname, and assert that the count is the same.